In GifShowActivity, every view field carries a bare @BindView annotation with no view id. The same is true in TikTokCleanActivity, ProcessIconAdapter's ViewHolder, WXVideoCameraFragment and probably other classes. Without an id, the binder cannot tell which layout view belongs to which field, so the screens cannot bind their text views, layouts, images and the SVGA scan animation. Each field should bind to its matching view from the layout so these screens work again.

Right now, each view field in GifShowActivity has only a plain @BindView annotation. That covers tvGabsize, tvGarbageSize1, tvGarbageSize2, tvGb, relGasize, relSelects, tv_ql, tvDelete, tvSelectSize, tvSelect1, tvSelect2, ivHua3, ivHua1, lineSming, llScannerResult and svgaImageView. Butter Knife's @BindView needs the resource id as its value, so with no id the fields cannot be bound to anything. The fix is to give each annotation its R.id value. I am following the layout's own names: tv_gabsize, tv_garbage_size, tv_videos_size, tv_gb, rel_gasize, rel_selects, tv_ql, tv_delete, tv_select_size, tv_select1, tv_select2, iv_hua3, iv_hua1, line_sming, llScannerResult and svga_image.

The field names do not always match the ids. tvGarbageSize2 maps to tv_videos_size, and svgaImageView maps to svga_image. So I have to check each pairing against the layout, not derive the ids from the field names. I am not looking up views by hand with findViewById, because the class already uses Butter Knife. TikTokCleanActivity has an identical field set and takes the same ids. ProcessIconAdapter, WXVideoCameraFragment and any remaining classes also need fixing, and I still need to sweep the project for other bare @BindView usages. A test should inflate GifShowActivity and assert that every bound field is non-null and is the expected view type, especially svgaImageView and llScannerResult.